In the activity that issues or modifies a recruitment, the three success callbacks (loading the recruitment details, modifying, and issuing) each build the message they send to the UI handler in a local called `errorMessage`. These are success paths, not errors. The name misleads anyone reading or debugging the code into thinking failures are being reported. The success handlers should read as what they are, and behaviour should stay exactly the same.

Each `onSuccess` of the `HttpResultListener` obtains a `Message`, sets `what` to `MSG_WHAT_INIT_UI`, `MSG_WHAT_MODIFY` or `MSG_WHAT_ISSUE`, and in the issue case stores the returned id in `obj`. It then passes it to `uiHandler.sendMessage`. The local is named `errorMessage` in all three places, probably copied from a failure path and never renamed. Nothing about the message is an error, so the name works against the reader, especially next to the `onFail(String message)` callbacks.

I'll rename the local to plain `message` in all three success callbacks and leave the `what`/`obj` assignments and the send untouched. A more descriptive name per case, such as `initMessage`, is possible, but the `what` constant already states the purpose, so a uniform neutral name is enough. There is no clash with `onFail`'s `message` parameter, because each local lives in its own `onSuccess` scope. The issue callback keeps its comment about boxing the id into `msg.obj`. The change is purely local, so nothing elsewhere needs touching and there is no behaviour to pin down with a new test. Existing behaviour checks still pass as long as the handler branches receive the same `what` and `obj`.